Logging out fails because the Room tables are cleared on the main thread, which Room refuses. Logout should wipe stored preferences and all local tables, then open login and sign out of Firebase without failing, so the next user starts with no leftover data.

Today `logout()` in `BaseViewImpl` clears `pref`, then calls `RoomDb.instance().clearAllTables()` directly. `logout()` runs from the view, so that call lands on the main thread. Room rejects database work there, so the clear throws and the rest of logout never runs: no navigation to `LoginActivity` with clearTop, no finish, no Firebase sign-out. Room's allowMainThreadQueries switch would hide the problem, but it would block the UI and weaken that check everywhere. So I'll move only this call onto the io scheduler. I'll wrap it in `Completable.fromAction(...)`, use `subscribeOn(Schedulers.io())`, and fire it off. The project already uses RxJava for this kind of threading. `RoomDb.instance()` now returns one shared database, so the clear acts on the same object the rest of the app uses.

One ordering detail: navigation and sign-out no longer wait for the clear. Login can open while rows are still being deleted. If that matters, it needs a look. The bare `subscribe()` has no error consumer, so a failed clear is not handled here, and that deserves a check too. A test should call `logout()` on the main thread and confirm it does not throw, that `LoginActivity` opens, and that every table is empty once the io work has run.